In the XML parse error handler of XMLUtils, the line, column and message are read from the caught XMLParseException only after casting it to SAXParseException or SAXException. The casts are redundant and obscure the code. The error report should read these values from the exception directly and stay the same.

Today the catch block in parse casts the XMLParseException to SAXParseException to call getLineNumber and getColumnNumber, and to SAXException to call getMessage. It then builds the "<Line n, Column m> : message" string and passes it, inside deployment message 058, to _logger.logError. The casts suggest the exception type did not expose these accessors at some point. If XMLParseException now offers getLineNumber, getColumnNumber and getMessage itself, probably by extending SAXParseException, the casts add nothing. I still need to confirm that hierarchy before dropping them. I also want to check whether the SAXParseException and SAXException imports are used anywhere else in the file. A similar cast of an Oc4jWebAppInfo to WebModuleInfo in addWebAppInfo goes in the same cleanup.

I prefer calling the methods directly over a defensive instanceof check, because the static type already guarantees them. The log output has to be identical. A test should feed malformed XML and assert that the logged text still carries the correct line, column and message.